The empty-search snippet updater still reads the global store through the older StoreUtils accessor, while the rest of the app now reads it through StoreProvider. It should use the same store access, so it keeps building against the commons kit and still finds the cached empty-search page.

Today EmptySearchSnippetUpdater calls StoreUtils.getState().responseCache to get the response cache. It then builds ApiParams for "/v1/layout/empty_search" and looks up the cached page for that path. When there is no cache entry, that lookup and everything derived from it come out null. Other screens, such as SplitDetailFragment, already read the store with StoreProvider.getStore().state and pass that state to selectors. StoreUtils is probably being retired in favour of StoreProvider, so this call site has to move over too. The simplest fix is to swap the import and read StoreProvider.getStore().state.

One catch: the local still named responseCache would then hold the whole store state, not just the cache slice. I need to check that the lookup which follows accepts the full state, or narrows it to the cache itself. If it doesn't, I have to reach the response cache through the state explicitly. A test should cover two cases. With a cached entry for that ApiParams, the updater finds the cached page and uses it as before. With no entry, it still gets null and does not crash.